The study screen talks to the image-loading library and the event bus through calls with opaque single-letter names, such as `l.c(...).a(...)`, `c.a().a(this)` and `@m(a = ThreadMode.MAIN)`, instead of the libraries' documented API. The same pattern appears across several other screens. Nobody can tell at a glance what is registered, what fallback image is used, or which thread a subscriber runs on. That makes the code hard to review and risky to upgrade. The fragment should use the libraries' normal public calls and keep exactly the same behaviour.

The fragment does two kinds of library work. First, it registers itself on the event bus while its view is being created and releases that registration in `onDestroy`. It also receives events in `updateView`, which is marked to run on the main thread. Second, it loads remote covers into image views: the user avatar, three memory cards, the AI poem and fun-word tiles, and up to three radio items. Every one of these calls goes through names like `l`, `c`, `m`, `.a`, `.d` and `.j`. I have to infer what each one means from where it sits. For example, `c.a().a(this)` paired with `c.a().c(this)` in `onDestroy` reads as register and unregister. Nothing in the source says so.

The behaviour is probably fine. The problem is that these names hide intent, and a wrong guess during maintenance would go unnoticed. I want to map each call onto the names the libraries document:
- `EventBus.getDefault().register/unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN)`
- `Glide.with(...).load(...).into(...)`

The two different option letters need the most care. On the avatar, `.j(...)` sets the image shown when loading fails, so it becomes `.error(...)`. On the memory cards, `.d(...)` sets the image shown while loading, so it becomes `.placeholder(...)`. Swapping these would change what users see on a slow or broken network. The AI poem, fun-word and radio covers have no fallback today, and they stay that way.

I could instead hide this behind a small image-loading helper, or a wrapper around the bus, and call that. The other activities that change alongside this fragment call `Glide` and `EventBus` directly: `AdultWordPractiseActivity`, `AdultCourseListActivity` and `CodeDetailActivity`. A helper used only here would make this fragment the odd one out. Direct calls keep every screen the same and make the change a straight rename with no new layer to review.

Some edge cases need attention. Registration and unregistration must stay in the same lifecycle spots: register during view setup and unregister at the start of `onDestroy`, before `super.onDestroy()`. Moving either one could cause double registration or leak the fragment. `updateView` must keep a public subscriber annotation. Without one, the bus would probably reject a class that has no subscriber methods when `register` is called. The logic inside stays the same: a `Boolean` true reloads the study info and the banners, and false is ignored. Every load still uses `App.getAppContext()` rather than the fragment, so request lifetimes do not change. The switch over `model.getType()` is only renamed. A repeated type still reloads the same card, and unknown types fall to `default`.

Every other class that still imports the short names needs the same treatment, including any posters whose events this fragment receives. The build should then show no remaining references to `com.bumptech.glide.l` or `org.greenrobot.eventbus.c`/`m`. The remaining players are probably the video player listeners in the course list, which use the same kind of naming. I still need to check the build configuration so that the documented classes resolve against the declared library versions.

A test should pin down four things:
- Posting `true` to the default bus while the fragment is alive triggers the reload, and posting `false` does nothing.
- After `onDestroy` the fragment no longer receives events.
- The avatar shows its default head only when loading fails.
- The card views show their default art while loading.